The app has two activity base classes in use, BaseActivity3 and BaseActivity. Screens like the profile editor still extend BaseActivity3. Every activity, including ProfileEditActivity, should extend the one shared BaseActivity in the base UI package, so common screen behaviour lives in one place.

ProfileEditActivity extends BaseActivity3, which probably sits in the root com.ixberel.media17 package, since another screen imports it from there. Many sibling screens do the same: leaderboard, tag posts, revenue pages, follow lists. Others already extend a BaseActivity, some through the old root-package import. Having two bases means shared behaviour has to be kept in sync across both. For example, AddFriendActivity defines its own hideKeyboard, which probably belongs in the shared base. I'm standardising on com.ixberel.media17.base.ui.activity.BaseActivity.

For this file, the change is the superclass plus one new import. The import goes after the org.json imports, matching the other screens. Before I switch, I still need to confirm that BaseActivity offers everything ProfileEditActivity uses from BaseActivity3, such as the keyboard helper and the fields it reaches. I also need to check that no method here clashes with one in the new base. A useful test is to open the profile editor, edit the fields and press Done. It should still save to the server and then to settings, and the open id change with its 90-day limit should still be checked first.